In the bill payment flow, the checks that decide whether a response carries a fee or a total amount rely on a helper of their own. Those checks drive the amount/fee/total breakdown in the detail and confirmation lists, the fee entry in the confirmation list, and the fee and amount values put into the result bundle. I want all four places to follow the shared rule for what counts as a usable input value. A value should then be treated the same way across the flow, and the separate helper can probably be retired.

Right now `BillPaymentActivity` calls `hasAmount` in four places. It calls it on `response.getFee()` in three: the branch that splits amount, fee and total when the "pay all" option is not selected, the block that adds the transaction fee to the confirmation list, and the place that puts the fee into the outgoing bundle. The fourth call is on `response.getRealOrTotalAmount()`, in the fallback that strips separators with `amountSeparatorPattern` before storing the amount. All four ask the same question, whether the string is present and usable, and I want them answered by the same rule the activity uses elsewhere for input.

I am switching each call to `isValidInput`. I am not changing `hasAmount` itself because the goal is one shared definition, not a second one kept in step by hand. I still need to check what `isValidInput` accepts compared with `hasAmount`, especially for null, empty, whitespace-only strings and a zero fee such as "0" or "0.00". If `hasAmount` treated zero as absent and `isValidInput` does not, a zero fee would start showing as its own row and going into the bundle. I need to confirm that is acceptable or handle it on purpose. I should also confirm that `subtractAmounts` copes with every value `isValidInput` lets through.

Once no callers are left, `hasAmount` can probably be removed. I need to search the project for other uses first. Tests should pin down, for null, empty, zero and a normal fee, whether the separate fee rows appear in the detail and confirmation lists and whether the fee key is set in the bundle. They should also cover that a valid total with no fee still stores the amount with separators stripped.